ComposeSlotLambda is typed against an interface, ed.f_2, whose entry point is a method called e. Its null checks, its Unit-style return value and the empty map it passes to layout calls all go through helpers with unclear names. That makes the class hard to read, and it no longer fits the rest of the UI code, which is moving to the standard Kotlin function and runtime types. The class should present itself as an ordinary three-argument Kotlin function. Callers that expect one should be able to take it as is, and all 24 bodies plus the default should keep behaving as they do now.

ComposeSlotLambda holds a fixed caseIndex. Its single method e(o3, o4, o5) switches on that index. Most cases are composable slots for row scopes or lazy item scopes. Each casts its arguments, runs fd.k_2.e(scope, "$this$TextButton") or a similar name check on the receiver, gates the body on composer.O(intValue & 1, (intValue & 0x11) != 16), and returns pc.y_2.a. Cases 19 and 23 and the default are measure blocks instead. They return the result of measureScope.F or measureScope.N and pass qc.r_2.l as the alignment-line map. The class declares ed.f_2 as its contract.

Those names are the problem. Nobody reading e, fd.k_2.e, pc.y_2.a or qc.r_2.l can tell they mean invoke, a not-null parameter check, the Unit singleton and the empty map. The neighbouring classes are moving to the real types too: ComposeLambdaDispatcher, CardLayoutLambda and ScreenContent3 are all becoming Function3 implementations. CardLayoutLambda's constructor is changing to take a Function3 for its content. So if this class stays on ed.f_2, it probably cannot be passed where that content is expected without a cast or an adapter.

I could wrap the instance in an adapter that forwards invoke to e, but that adds an extra object per slot and keeps the unclear names alive. The cleaner path is to have the class implement kotlin.jvm.functions.Function3 directly, rename e to invoke, call Intrinsics.checkNotNullParameter with the same parameter-name strings, return Unit.INSTANCE, and pass EmptyMap.INSTANCE to F and N. That matches what the sibling classes are doing. I am assuming that fd.k_2.e, pc.y_2.a and qc.r_2.l really are those runtime members. I still want to look at their definitions once to confirm, especially that qc.r_2.l is the shared empty map and not some other constant map. I also need to check that EmptyMap is reachable from Java at this call site.

Nothing else about the bodies should move. The casts, the bit tests on intValue, the composer.f fill-in for the lazy-item cases, the string resources and the 262142 flag value all stay as they are. So do the width and height arithmetic in case 23 and the default, including the possibility of a negative width or height when the placeable is smaller than totalInset. Case 22 still unboxes o5 only for its null and type check. Unknown indices, negative ones included, still fall through to the default measure body.

Other work follows from this. Any caller that invokes e(...) on ComposeSlotLambda, or stores it in a field or parameter typed ed.f_2, has to change to invoke and Function3. Those call sites need a search across the project. The new imports for Function3, Intrinsics, Unit and EmptyMap go at the top. If ed.f_2 still has other implementers after this round, it stays for now. Once nothing references it, it can go.

A test should construct the class with each index in turn and check that the row-scope and lazy-item cases return exactly Unit.INSTANCE. It should check that passing null as the scope receiver throws a NullPointerException from the not-null check. A test should also confirm that cases 19 and 23 and the default hand an empty map to the measure scope. One test should assign an instance to a Function3-typed variable, which pins the new contract. Finally, an out-of-range index such as 24 or -1 should be shown to run the default branch.